The in-app web page screen has three problems. A page that finishes loading just before the screen closes still triggers the delayed post-load handling on a WebView that has already been destroyed. Any failed sub-resource, such as an image or script, replaces a working page with the error screen. External intent links can still be routed by a target carried inside the link. The screen should only react while it is alive, show the error screen only when the page itself fails, and route intent links only by the intent itself.

In onPageFinished, each finished page starts a new MainScope().launch that waits one second and then calls WebPageHelper.instance.onPageLoaded(view, url). Nothing ever cancels those scopes. If the activity is closed within that second, onDestroy has already called webView!!.destroy(), and the helper then runs against a dead view and keeps the activity reachable. I will keep one pageScope field made from MainScope() for the whole activity, launch the delayed call in it, and cancel it at the start of onDestroy, before the WebView is destroyed. I prefer this to keeping the Job from each launch, because redirects and repeated loads can leave several pending at once, and cancelling the scope stops all of them together. A test should close the screen inside the delay window and check that onPageLoaded is never called.

The WebResourceRequest overload of onReceivedError calls showErrorView() for any request. I will check request.isForMainFrame first, so a broken image or tracker no longer covers a good page. The older overload that takes no request is left as it is. In the intent-scheme branch, the code already adds CATEGORY_BROWSABLE and clears component on the parsed Intent. I will also clear selector, because otherwise a selector given in the URI could still decide which app opens. Tests should cover a failing sub-resource, which must leave the page visible, and a main-frame failure, which must still show the error view.